The adjective quiz has two ways to start over from question 1: tapping with button5 empty, and confirming the restart dialog. Each spells out the same reset steps separately, so a fix to one can miss the other. Both paths should share one set of restart steps.

Today the onClick branch for an empty button5 and RestartListener.onClick both reset by hand. Each sets minteger to 1, clears textView3 and textView5, calls nxtmtd and SetText, then RemoveBtnColor and BtnEnabledTrue. Both also call Reset(). The quiz activities being reworked alongside this one have the same duplication, so I'm moving the shared steps into one private method in each class. Nesting one listener inside the other would tie the dialog to button state, so I won't do that. The steps are the same in both places, so one helper is the cleanest choice.

One order detail matters. In the dialog path, Reset() already runs first, so nothing changes there. In the button path, Reset() currently runs between SetText and RemoveBtnColor. After the change it runs after BtnEnabledTrue. I still need to check whether Reset touches button colours or enabled state, because if it does, its effect could now win. A test should confirm that both paths end on question 1 with empty score views, cleared colours and buttons enabled.